The driver app builds its Volley requests with bare numeric method codes, such as a literal 1 in `loadChoices` of `EditDropValues`. A reader cannot tell which HTTP verb is meant without looking it up. These magic numbers should give way to the library's named constants so the intent is obvious and the code is safer to maintain.

Right now `loadChoices` builds its `StringRequest` with the integer 1 as the method argument. In Volley, 1 is POST, so the request already posts to `Utils.base_url` plus the "endpoint" extra. Nothing fails at runtime. The problem is readability, since a raw 1 gives no hint of the verb. The same pattern shows up in the related activities too, along with literal flags, input-method codes and SharedPreferences modes, so I'm cleaning them up together.

The fix is to use `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I'm not defining a local constant, because the library already provides this one and a local copy could drift from it. Request behaviour must stay exactly the same, so the substitution has to resolve to the same value. A quick check that the activity still loads its choices by POST is enough, and the other call sites probably deserve a look for leftover literals.